The host object that checks run against has no configuration context. Validation tasks in the common validation package take a ConfigContext, so host-based code cannot hand them one. Host should expose a context that the checks can run on, with its Oracle home kept in line with the host's.

Today Host keeps its own state (the verifier, the credential service and user, the HA registration flag, the database type, m_oracleHome), but nothing of the ConfigContext type. The newer validation tasks, such as DBIdentificationCheck, read everything from a ConfigContext, for example through getSourceDbInfo(). Code working from a Host therefore has nothing to give them. I am adding a single final ConfigContext field so that every check run on one host shares the same context and sees whatever is set on it. The getter is getConfigContext().

The oracle home can change on the host after construction, so I am not copying it once. The getter calls setOracleHome(m_oracleHome) each time before it returns the context, which keeps the two from drifting apart. I use the fully qualified name, probably to avoid clashing with another ConfigContext type. I still need to check whether the source database info should also be filled from host fields; for now only the home is synced. A test should confirm that the home set on the host shows up on the returned context, including after the host's home changes.